The coach lists crash when a coach has no rating yet. The binding-coach list, and other coach lists and popups, build each row's star bar by parsing the rating text. A coach whose rating field is null or empty takes down the whole list. Such coaches should appear with zero stars so that newly added coaches can be shown and booked.

In BindingAdapter's getView, holder.bar.setRating receives Float.parseFloat(jiaolianlistbean.assess) directly. A new coach has no assess value, so the call throws NullPointerException for null and NumberFormatException for empty text. The row is never built. The same pattern is in GoldCoachAdapter, CoachInfoListAdapter, CoachListAdapter and the two ground/coach popups, so I'll fix them the same way. I'll guard with StringUtil.isEmpty from the lib utils, which is already used elsewhere, such as AllotCoachPopup. If the field is empty I pass 0; otherwise I parse it as before.

I'm deliberately not catching NumberFormatException. A garbled rating like "abc" is a data error, different from "not rated yet", and the comment should say it still throws. A catch-all would hide that. Ratings such as "4.5" still parse, and the bar rounds them to its stepSize.

Tests should cover three things: a bean with null assess renders zero stars, an empty string does the same, and "4.5" gives 4.5. Whether isEmpty treats whitespace-only text as empty still needs a look.